After a pull-to-refresh replaces a paged news list with its first page, scrolling to the end no longer loads the next page. The list stays stuck at the refreshed page. Reaching the end of the replaced list should ask for the next page again, as it does on first load.

EndlessScrollListener remembers the item count it last requested in mRequestedTotal, and asks for more only when the count differs from it. In the home test the first page has 20 items. Reaching the end requests at 20 and loads six more, for 26. A pull then replaces the list with 20 items again. The count is back to 20, equal to mRequestedTotal, so onLoadMore never fires. Resetting mRequestedTotal from the refresh code would couple every screen to the listener. Instead I track the previous count, mLastTotal, and clear mRequestedTotal whenever the count shrinks. A shorter list means it was replaced, so any earlier request for that count is stale. I'll also update the class comment.

The test should pin down the whole sequence. It pages once by scrolling to the end and back before the load lands. It then pulls at the top after reaching it from the middle of the list, scrolls to 19 on the refreshed list, and expects 26 items plus a second request for /v2/news/20/20.